The loading-screen code refers to shared client state under names that no longer agree with the rest of the codebase. The script stack counters, the general byte buffer type, the pooled packet wrapper and the two static fields holding the canvas width and height are each named differently here than in neighbouring classes. The file therefore does not line up with the consolidated names the other classes now use. The loading-screen helpers should use the same names as everything else, so the project builds against one consistent set of names and readers stop having to guess which alias is meant.

Today this file reads and writes the script state through intStackPtr and objectStackPtr. The sibling code that pops and pushes the same stacks, such as ConfigValueResolver.pushSizeValues, sendMessageFromStack and the ObjOp helpers, is moving to intStackSize and objectStackSize. intStackSize is also the name ConfigValueResolver already used for the int stack. So dispatchScriptCommand, applyCameraMove and executeStringOp need to use the Size names. The encoded step constants and multipliers stay as they are: 1573196861 with -177921259 for the int stack, and 489510131 with 717743163 for the object stack. Only the field names change. The arithmetic and the pop order must stay exactly the same, or the stack would desynchronise.

createPacketBuffer is the second area. It returns an OutgoingPacket obtained from NodePool.obtainPooledObject and fills dataBuffer with a new PacketBuffer(5000). Elsewhere the byte buffer type is becoming Buffer; writeCacheHeader now builds a Buffer and reads buffer.buffer, and the curve readers take Buffer. I change the return and local type to PooledNode and build a new Buffer(5000). For that to compile, obtainPooledObject has to return PooledNode and the dataBuffer field has to be typed as Buffer. I still need to check that in NodePool and the pooled class. Callers of createPacketBuffer that store the result as OutgoingPacket will also need updating. The reset of backingData to null and kind to 0 stays the same, so a reused pooled object still starts clean.

The third area is the loading screen drawing. The canvas width lives in a static that this file reads as ViewLimits.tagDepth, and the height as DisplayOption.sharedLevel. The startup code in ClientConstants now assigns the canvas size into MarkupTags.count and SharedLevelSetting.sharedLevel. If the drawing code kept the old fields, it would read values that startup no longer writes. The offscreen image would then be sized wrongly and the 304x34 box would be placed off centre. So every width and height read in both the buffered path and the fallback path moves to the new holders. That covers createImage, fillRect, the box x and y, and the subtitle position. The multipliers -1657372973 and -1106506047 stay unchanged.

One edge case is the fallback x computation. It contains a term DisplayOption.sharedLevel * 0, which adds nothing to the result but still names DisplayOption. I need to confirm that field still exists after the wider renaming, or the file will fail to compile. The other, more important case is that ScreenMode.image is created only once, the first time it is null. Its dimensions come entirely from the renamed fields, so they must hold the same values the startup path writes.

This file is not the only place with the old names. ObjOp.drawViewport still reads ViewLimits.tagDepth and SceneLevel.sharedLevel in this round. Whether those are the same storage as the new holders needs a look before I assume the canvas size is read consistently everywhere. Other readers of intStackPtr, objectStackPtr, OutgoingPacket and PacketBuffer across the project must move together with this file, or the build breaks.

For tests, I want to pin down a few behaviours. createPacketBuffer should return an object with null backingData, kind 0 and a fresh 5000-byte buffer, even when the pool hands back a dirty object. A script test should check that dispatchScriptCommand and applyCameraMove pop exactly one and two ints respectively, leaving the stack size where it should be. A rendering check with a known canvas size set through the startup path should confirm the box is centred at width/2 - 152 and height/2 - 18.